The Robolectric driver that boots the app end to end does not start the app the way a real process does. On a device, the manifest's content providers, including Firebase's init provider, run before any activity. Under Robolectric they do not run, so Firebase never gets set up. Any code on the sign-in path that touches Firebase, such as subscribing to topics, fails or is skipped. The start test therefore cannot check what happens after login, for example the kept user type. Each test run should start Firebase as a fresh process would, and leave nothing behind for the next test.

Today AppDriver prepares the device state before the launcher activity starts. It sets release-keys tags and an ANDROID_ID, then starts the launcher activity. Robolectric creates a content provider only when something asks for it, so providers declared in the manifest are never created at startup. FirebaseInitProvider therefore never runs, and FirebaseApp has no default instance. Sign-in then reaches the Firebase topic subscription and breaks. I want StartTest to assert that StockRadarsAPI.INSTANCE.userType comes back as "eod" and that the overview shows the SET figure "1,310.57", so this path has to work.

I could call FirebaseApp.initializeApp directly in the driver. That would hard-code one library and skip whatever else the manifest declares. Instead I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. I sort them by descending initOrder, as Android does, and create each one through Robolectric.buildContentProvider with its ProviderInfo. This mirrors process start for every declared provider. If a package declares no providers, the list is null, so I guard it with orEmpty.

Cleanup matters because FirebaseApp keeps static instances across tests in the same JVM. Without clearing them, the next test's init provider would find a default app already present and fail or reuse stale state. So close() calls FirebaseApp.clearInstancesForTest() after stopKoin, alongside the existing Hawk reset, and I update its doc comment to match. The test should pin down that the whole sign-in path completes with Firebase present, which is the stored user type, and that repeated runs start cleanly.